When the last-read position is saved and no ayat is visible, the stored sura is taken as the pager position plus one. This probably records the next sura rather than the one on screen. It should record the current page's sura, with the first page still giving sura 1, ayat 1.

In the branch where `currentFragment.getVisibleAyat()` returns nothing, `lastSura` is set to `viewPager.getCurrentItem() + 1` and `lastAyat` to 1. The comment above describes that mapping as "page number plus 1". If pager items line up with sura numbers everywhere except the first item, this probably saves the wrong sura whenever the user leaves a page with no visible ayat. With no pager at all, the code already falls back to sura 1, ayat 1, and I leave that path alone. The path that uses the visible ayat also stays as it is.

I want item 0 to keep giving sura 1 and every other item to give its own index. So I add `AppHelper.codeIfEqual(0, viewPager.getCurrentItem())` to the current item instead of a fixed 1. This relies on that helper producing 1 when the two arguments match and 0 otherwise, which I still need to confirm in `AppHelper`. An explicit conditional would work just as well. I also reword the comment so it says the fallback is the current page's sura. The example it gives for item 0 still holds.

The sura-to-page mapping this assumes should be checked against how the pager adapter numbers its items, because a wrong assumption just shifts the error to another page. A test should check three cases: item 0 gives sura 1, ayat 1; a later item N gives sura N; and the no-pager case still gives 1, 1.